The task that loads one page of a blog's comments, and its listener interface, carry numeric suffixes ("2") that say nothing about what they do. They sit next to other similarly numbered comment tasks. Readers have to open each one to tell them apart. Give them descriptive names so the code is easier to follow, with no change in behavior.

Today BlogCommentListActivity.loadComments(page) and BlogDetailActivity.loadComments() both start BlogCommentTask2. That is an AsyncTask that fetches one page of a blog's comments and hands a BlogCommentList to a BlogCommentListener2. The class lives beside BlogCommentTask and BlogCommentTask3, and the suffix gives no hint that this one is the list loader. The fix is a pure rename: the task becomes BlogCommentListTask and the interface becomes BlogCommentListListener. Both names match what they return and the callback classes that already exist, BlogCommentListLoadCallback and BlogDetailCommentListCallback.

The constructor arguments (context, blogId, page, listener) and onBlogCommentsLoaded stay as they are, so callers only swap names. I need to rename the task and interface files, and update the imports and the instantiations in both activities. I also need to update the implements clauses and imports in both callback classes. BlogCommentTask3 probably deserves the same treatment, but I'm leaving it for now. I should grep for any remaining references to the old names. A test only needs to confirm that comments still load on both screens, including the null result on failure.